The first-category request no longer fits the shared request framework: the callback type now lives in a task utility package, and the status-response parsing hook has a new name. Bring this request in line so the project compiles and category lists still parse.

Today FirstCategoryRequest imports TaskCallback from the util.net package and overrides parseContent(String) from StatusResponse. The other request classes, such as UserItemsRequest, FavoriteRequest, SubmitPracticeRequest and BasePaperRequest, are moving to util.task.TaskCallback and overriding parseData instead. So the callback type has probably moved, and the base hook has probably been renamed. If this class keeps the old import and method name, the import no longer resolves and the @Override no longer matches. That breaks the build, and it would stop the array parsing from running at all.

The fix is to update the import and rename the override. The body stays the same: it still clears params, so getParams must not run after parsing, and it still expects a top-level array of objects. I still need to check whether StatusResponse actually calls parseData now. A test should confirm that a category array response reaches this parsing path and fills the categories, and that params ends up null afterwards.